When our entity's metadata asks for signed messages, an incoming ManageNameIDResponse with no signature is still processed. Such responses should be rejected with an error status. Responses over HTTP-Redirect are the exception, because the binding already checks the query-string signature there.

The validation method in SAMLNIMResponse already works out whether the message carried a signature, as messageSigned, and verifies the signature if there is one. It never refuses a response that has no signature at all. I'll add checks at the end of that method. As an SP, they read getAuthnRequestsSigned on the SPSSODescriptor. As an IdP, they read getWantAuthnRequestsSigned on the IDPSSODescriptor. For either role, an unsigned message fails with a SAMLProtocolException carrying the Responder and AuthnFailed status codes. No separate metadata flag exists for name-ID management, so I'm reusing these existing ones.

Over HTTP-Redirect the signature sits in the query string and the binding checks it, so the XML itself is unsigned. To cover that, I gate the check on m_objCtx.isIssueSignedRequest(). In NIMReturnService, I set that flag to false when bContext.getBinding() matches Constant.Bindings_HTTP_Redirect. The flag is set after the SAMLNIMResponse is constructed, so I still need to confirm that validation runs later and not in the constructor. Tests should cover four cases: unsigned over POST is rejected, signed is accepted, Redirect is not affected, and metadata with signing off still accepts unsigned responses.